Two problems on the withdrawal screen. Once an address passes the format check and the server confirms it, the address field stays locked, and tapping the clear icon only empties it, so the user cannot type a different address. Also, the screen's startup data loading and alert handling never seem to run. Clearing should leave the field editable again, and both startup jobs should actually run.

When an address matches the chain's addressRegex, I call setFocusEnabled(binding.etAddress, false) while the server check is pending. By the old comment's account, only the invalid branch turns focus back on. So after a successful check the field stays unfocusable, and ivClearAddress's lambda only calls setText(""), which leaves it locked. I'm moving the clear action into PayOutClickHandler with id 5, which is probably the same dispatch the screen's other clicks use. I need to check that. Case 5 has to clear the text and re-enable focus, and it probably also has to hide the address error and stop the checking animator. I'm not putting this in the inline lambda, so the clear logic sits with the other click handling. One edge case needs a look: the user clears while a check is still in flight, and a late answer should not relock the empty field. The comment needs updating to say the server answer re-enables the field unless the address is verified, and the clear icon does so as well.

The second problem is in the lifecycleScope.launch blocks. They only construct LoadDataLifecycleCoroutine and AlertLifecycleCoroutine and never call them, so nothing runs. These classes are probably invocable, so invoking each instance inside launch starts the work. A test should pin down three things: the field is empty and focusable after a verified address is cleared, and both coroutines really start work when the screen is created.